The XML-to-map helper exists as several copies under different packages (util, xml, api.mapping, c1) and method names (putTags, copyFields, putTagValues, mapFields). Every task that turns response elements into maps should call one shared helper, so the mapping behaves the same everywhere and is maintained in one place.

AccountSaveTask imports util.ElementMapper and calls putTags to copy the result, message and debug tags of each data element into a map. Elsewhere the same three-tags-into-a-map job goes through classes of the same name in other packages and through differently named methods, such as copyFields, putTagValues and mapFields, all with the same argument shape. I'm pointing every caller at common.XmlFieldMapper.putTags. A forwarding shim at each old location would leave the duplication alive. The argument order and key names stay as they are here, so the maps AccountSaveTask builds should not change.

Before the old classes go, I still need to check that each variant really copied tag text the same way, especially what it stored for a missing tag. Otherwise a caller's map could quietly change. A small test on the shared helper should pin this down. It should cover the source-tag to target-key mapping for all three pairs, including different names such as package_image_mobile to package_image, and the result when a tag is absent.